The shared helpers that the screen tests use for reading text, finding stored entries, spotting the next started activity and clicking in dialogs all live in a helper class inside the store-order test package. Tests in other areas reach into that package to use them. One example is the cash-card withdrawal test. The helpers now cover two different concerns: generic screen and record handling, and order-specific row lookups. The generic ones should be usable from any test package without depending on the order package. Each test should also read plainly in terms of Robolectric's own API where a thin wrapper adds nothing.

The cash-card test currently imports className, entry, nextStarted, rowWith, text and type statically from ExamineViews in the store.order package. Each one is generic except rowWith. nextStarted hands back the next started Intent, and className reads its component class. I plan to move the generic helpers into a top-level Screens class in the app's root test package. Only the row lookup stays in ExamineViews, and it gets the name rowOnScreen, because it finds a row showing the given text in the view tree. That is a closer match to how the tests use it: they wait for a row to appear, then click it.

I am dropping nextStarted and className rather than moving them. shadowOf(activity).getNextStartedActivity() and intent.getComponent().getClassName() say the same thing directly and every reader already knows them. The one place where "nothing was started" is the point is the cash-all check, which asserts null. There I use Screens.started. It probably peeks at the next started activity, or does something equivalent, and I should check that it really returns null when nothing was started, so that assertNull keeps its meaning. Something to be careful about: getNextStartedActivity consumes the intent. The details test reads it once and keeps the Intent in a local, and the records check reads its own activity once, so calling it a single time per activity is fine.

entry used to take the server and a collection name. Screens.entry should not know about the test server, so it takes the JsonArray itself, and the caller passes server.db.getAsJsonArray("selfware_withdraws"). That keeps the generic helper free of the test base class. text and type move unchanged apart from their import.

The same migration applies to every test that imports these helpers. The gift-materials test, the aggree details test and the settle-record test follow the same pattern. The aggree test also stops measuring a RecyclerView by hand and uses all(...).get(0) plus layOut. It also gets the dialog it reads from dialog(), though it still waits on ShadowDialog directly. In the cash test the behaviour under test must stay the same. The withdrawal finishes the card, starts CashDetailsActivity2 with an id that matches a selfware_withdraws entry whose settle_money is "100.00", and the balance drops to 220.50. In the records screen, a "处理中" row appears and clicking "¥100.00" opens the same id. Tapping cash-all fills 320.50, starts nothing and leaves the balance alone. These assertions pin down that the move changed nothing.